The home screen fragment uses vague placeholder names in places that matter. The public static list holding the member's payment details (Paytm, Google Pay, PhonePe and bank account fields) is called `list1`, and the local string read from the "AdminData" shared preferences is called `item1`. Neither name says what it holds. That makes the fragment harder to read and easy to misuse, especially since the list is reachable from other classes. Please give these clear, descriptive names, and fix similar sloppy naming nearby, such as the misspelled toolbar title variable in the Mumbai game screen. Behaviour must not change.

Right now `HomeFragment` declares `public static List<PaymentDetailsModel> list1`. It is filled in two places. One is the network callback that checks `status.equalsIgnoreCase("success")`, returns early on an empty `getMemberPaymentList()`, and copies entry 0's Paytm, Google Pay, PhonePe, account holder, account number, IFSC, bank name and branch into the static strings. The other is the `onChanged` observer, which assigns `paymentDetailsModels` when it is non-null and non-empty. Separately, `activeinactiveview()` reads the "data" key from the "AdminData" preferences into `item1` and hands it to Gson to build an `AdminDetail`.

Nothing is broken. The issue is readability. `list1` sits right next to `list`, which holds `TabGameList` items, so the two are easy to confuse, and `item1` hides the fact that it is serialized admin JSON. I'll rename the field to `paymentDetailsList` and the local to `adminData`. These names match what the values are and fit the existing `paymentDetailsModels` parameter. I'm keeping the field public static and leaving its initial empty `ArrayList` alone. Changing its visibility or turning the repeated `get(0)` calls into a local variable would be a structural change that could affect callers, and that doesn't belong in a rename. While I'm doing naming cleanup, I'll also fix `toolbarTitlel` to `toolbarTitle` in `MumbaiGameActivity`. It is a local variable, so it only affects that method.

The local `item1` can't be referenced from outside its method, so that rename is contained. The field is different. Because it is public static, other activities or adapters may read `HomeFragment.list1` directly. Before I finish I need to search the whole project for `list1` and update every reference to `HomeFragment`'s field. I also have to be careful not to touch any unrelated local variable that happens to be named `list1` in another class. The compiler will flag any reference I miss, so a clean build is the real check here.

Runtime behaviour stays the same. The success check, the empty-list early return, the null-and-size guard in the observer, the always-index-0 reads and the "List Can't Fetch" toast are all left exactly as they are. Gson still receives the same preference string. If "data" is missing, the default is still `""`, and the `adminDetail != null` check still handles that case as before.

A rename doesn't really need a new unit test. What I want to confirm is that the project compiles, and then a quick manual pass: the home screen loads with the slider shown or hidden according to the admin settings, the payment fields are populated after the member payment fetch, and any screen that reads the payment details from the fragment still shows the same values. The Mumbai game toolbar should still read "Mumbai Game".